The customer analysis bar chart is configured through calls with short, opaque method names: i, b, a, W, y, N, x, ab, G, F and the like. Nobody can tell from reading the activity what each line does, and overloads make it worse: a(true), a(60) and a(1f) all mean different things. I want the chart, axis, data set and data setup written with the charting library's descriptive methods, with the chart looking and behaving exactly as it does now. This is needed so the screen can be maintained and reviewed, and it should match the other chart screens getting the same treatment.

Today the activity builds its bar chart mostly through terse calls. In setup it turns something off with i(false) and b(false), turns something on with a(true), and reaches the description through W(), the right axis through y(), the x axis through N() and the left axis through x(). When data loads, it checks ab() and ab().d(), fetches a data set with ab().a(0), and refreshes with ab().b() and i(). The only clues to intent are the surrounding comments: the empty case should show the no-data text, there should be one label per bar, labels should angle when there are more than 6, and the y axis should keep a top of at least 2.

The real problem is that the names carry no meaning and are reused across receivers and argument types. On the x axis, a(false) and a(1f) sit side by side. g(30f) on the x axis is a label rotation, but g(15f) on the y axis is top spacing. Most worrying, the y axis gets c(getResources().getColor(...)) for its text color and later c(2) to raise its ceiling. Both calls take an int argument, so I can't be sure from the text that c(2) sets the maximum and not the color. The comment plainly says the intent is a maximum of 2, so I will write setAxisMaximum(2).

I'll map each call to the descriptive method by receiver type, not by letter. For the chart that gives setHighlightPerTapEnabled, setDrawBarShadow, setDrawValueAboveBar, setMaxVisibleValueCount, setPinchZoom and setDrawGridBackground, plus getDescription, getAxisRight, getXAxis, getAxisLeft, getData, isEmpty, clear and notifyDataSetChanged. For the axes it gives setDrawGridLines, setGranularity, setTextSize, setTextColor, setSpaceTop, setAxisMinimum, setLabelRotationAngle, resetAxisMaximum and getAxisMaximum. For the data it gives getDataSetCount, getDataSetByIndex, notifyDataChanged, setDrawIcons, setHighLightColor, setValueTextSize and setBarWidth. A shared helper or wrapper around the chart is not worth it here. The library's own named API is already the clear form, and the sibling screens use it directly.

Edge cases stay as they are; I only need to keep each one intact. The empty or null rank list should clear the chart only when it isn't already empty, then return. The existing-data branch should swap values in place so the first-creation styling survives. The maximum reset has to happen before reading getAxisMaximum, or newMax would be stale. The label-count clamp then turns newMax into 2 through 6 exactly as before.

The same rewrite is needed in RentalManagerActivity, RentChartDisplayImpl and IllegalChartDisplayImpl, which configure charts the same way. The custom ValueFormatter subclasses have to override getFormattedValue instead of a, otherwise the override silently stops applying. The formatter classes used here, CrmXAxisValueFormatter, CrmYAxisValueFormatter and CrmValueFormatter, probably need the same check.

A test should build the chart and assert the resulting state, not the call sequence:
- The description and right axis are disabled, and the left axis minimum is 0.
- The x axis is at the bottom with granularity 1.
- Rotation is 30 with seven or more labels and 0 with six or fewer.
- An all-zero data set yields an axis maximum of 2 and two labels, while a maximum of 15 yields six labels.
- An empty list leaves the chart cleared.
- Text color on the y axis stays the sub color rather than 2.